The Logback configurator is still written against the older session-state API: it listens for session state changes and reads the time zone and remote log settings from the old client-state model. The rest of the application now publishes settings through the configuration store and its listener interface, and the services record is being reshaped around that. The configurator should take the configuration store, react to configuration changes, and read the time zone and remote syslog settings from the current configuration model. Otherwise it cannot be wired up with the other services, and log settings stop following configuration updates.

Right now LogbackConfigurator implements SessionListener and is built with a Path for the log directory and a StateProvider. At startup it takes the LoggerContext, reads a ClientState from the provider, and pulls the time zone id and the optional remote log AppInfo from its settings. If a remote target is set, it builds a FilteredAppender with the host and port. When the state changes later, onStateChanged compares the new time zone with the stored zoneId, then compares the arrived remote log settings with currentInfo to decide whether to keep, drop or rebuild the appender.

The need is about types, not logic. The settings now come from the configuration store in the ldap package, which the services record already holds, and change notifications go through ConfigurationListener, not SessionListener. So the constructor should take a ConfigurationStore, the startup path should call getConfig() and get a UbiquitousConfig, and the callback becomes onConfigurationChanged(UbiquitousConfig). The remote log value becomes SyslogConfiguration wherever AppInfo is used now: the local in the callback, the cast in the non-first branch, the info snapshot, and the currentInfo field. The appender class the configurator builds and holds changes too, to TimedAppender. It keeps the same setters for context, pattern, host and port, and the same static isEnabled and isDisabled checks.

I could write an adapter that turns the new configuration into a ClientState and keep the configurator as it is. But that would keep the old model alive just for this one class, and the old listener interface probably no longer gets fired by the rest of the app. Switching the types directly is a smaller change and easier to follow. I keep the field names stateProvider and filteredAppender and the parameter name clientState. That keeps the body of each method the same and the change easy to review. Renaming them can come later.

Some parts look odd and I carry them over without changing what they do. Startup computes isFirst from isDisabled() while the callback uses isEnabled(). The non-first branch of the callback casts this.zoneId, a String, through Object to the remote log type, and the target type of that cast now changes. When no appender is built at startup, the code calls a static hook on the abstract base class. It used to be AbstractConfigStore.setDecodeKeys(new int[5]) and becomes AbstractFileWatcher.setState(5). The purpose of that call is unclear to me. I only make it match the new base class, and I don't read more into it. The cast branch needs its own look. It is not part of this type migration.

Other code has to change with this. Whatever builds the configurator must now pass the configuration store. In the services record that field is being renamed, so the call site probably changes as well. I also need to check that the store actually registers this object as a ConfigurationListener, that getSettings(), getTimeZoneId() and getRemoteLog() on the new config model return the same kinds of values as before, and that the new remote log type has getHost(), getPort() and getProtocol(), because the debug logging uses the protocol.

A test should build the configurator with a stub ConfigurationStore whose config has a time zone and a remote syslog target. It should check that startup adds an appender with the right host and port. Then it should push a config change through onConfigurationChanged and check three cases: a changed time zone is picked up, the same remote settings leave the appender alone, and different settings replace it. It should also check that a config with no remote log leaves the logger without a remote appender.